In the driver's completed-order list, the "发货时间：" (ship time) and "货主电话：" (owner phone) rows are meant to show the label normally and the value in gray, but the whole line renders in one plain color. Also, the placeholder behind each order image before the fade-in is not truly transparent, because it is built from a resource ID rather than a real color. Both rows should show their values in gray, and the placeholder should be fully transparent so the fade-in starts cleanly.

Right now both rows build their text as a plain label string plus the result of Html.fromHtml on the font-wrapped value. Java string concatenation calls toString() on the Spanned, which drops the color span. What reaches setText is a flat String, so the gray never appears. The fix is to build the whole string first, label included, and pass it to Html.fromHtml, so setText gets a Spanned whose value part carries the gray span. The "未知" fallback for an empty sendDate or an empty guest phone number stays the same. So does the click-to-dial listener, which is attached only when the phone number is not empty.

The static TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color int, but android.R.color.transparent is a resource identifier. Its bits are read as a color, so the drawable is not the fully transparent color intended. That layer is the start of the TransitionDrawable fade, so it leaks into the animation. I'll use android.graphics.Color.TRANSPARENT, which is the literal zero-alpha color int. I'm choosing this over resolving the resource through a Context, since the field is static and has no Context at hand.

One edge case stays as it is: the value strings are not escaped, so a date or phone number containing markup characters would be read as HTML. That is worth a separate look. A test should check that each TextView's text is a Spanned with a foreground color span covering only the value (or "未知"), and that TRANSPARENT_DRAWABLE's color is zero.